When building a group's member list from the contact tree, a user entry that cannot be parsed crashes parsing. Also, the local user is sometimes matched to the wrong member, because any member whose ID appears inside our identity string counts. Skip unparsable entries and match self exactly.

In the loop over `users`, each entry goes through `RemoteContactRunner.parseContact`. The result is used right away to set type, group name and group id. If the parser returns null, which it probably does for malformed entries, the next call throws a NullPointerException and the whole group fails. The fix is simple: skip a null contact and move on. That also keeps it out of `groupMembers`. The self check is a separate problem. `identity.contains(contact.getUserId())` accepts any member whose ID is a substring of our identity, so a short ID like "12" would match "0123" and set the wrong `selfContact`.

I'll replace the substring test with an exact comparison. I'll also accept a single leading "0" on the identity side, which seems to be why `contains` was used in the first place. A stricter equals alone would probably break that case. Tests should check three things: a null-parsing entry is skipped, both exact and "0"-prefixed identities find self, and a member whose ID is only a substring of the identity is not picked.